The local names in the view-binding `bind` methods read as form inputs (`iconInput`, `titleInput`, `textInput`), but these are plain display views. The names mislead readers and hide which view is which. The bindings should use names that match each view's role, such as icon, title and subtitle.

In `IconTwoTextRowBinding.bind`, each child of `rootLayout` is looked up with `ViewBindings.findChildViewById` by resource ID in turn. First is an `IconicsImageView`, then two `TextView`s. Before each lookup, `missingId` is set to that child's ID. If all three are found, they go into the constructor along with the root cast to `LinearLayout`. The locals are named `iconInput`, `titleInput` and `textInput`, which suggests editable fields. In this row the views are an icon, a title and a second line of text under it. I'll rename them `iconView`, `titleView` and `subtitleView`.

This is a pure rename. The lookup order, IDs, null checks, `missingId` updates and constructor argument order all stay the same, so behaviour does not change. I'm doing the same pass over the sibling bindings (`ImageTextRowBinding`, `IconTextRowBinding`, `MapPanelBinding`, `MapScreenBinding`) so the naming is consistent. A test should confirm that binding a complete layout still gives the same fields. It should also confirm that a missing child still throws with that child's resource name.